The test sources carry references to numbered "jobs" and "targets" (for example "Jobs 25 and 26", "job 26") in class docs, comments and some test method names. These numbers mean nothing to someone reading the code. The tests should describe what they cover in plain words, so they stay readable without an outside job list.

MailTest's class doc opens with "Jobs 25 and 26:" before describing a normal mail with an attachment and a customer's mail and offer history. An inline comment also tags the mail-history check with "(job 26)". The same pattern runs through the other Robolectric tests. AppIdLoginTest, AccountTest, AttendanceListTest ("target T4") and QrLoginTest ("target T1") all carry these labels. OfferPartsTest and WelcomeMailTest even use them in method names like job32_packagePriceAndPromoLock. I keep each descriptive text and drop only the numeric prefix or parenthetical. Where a sentence only read well with the prefix, I reword it slightly, as in AttendanceListTest. I also remove "job NN:" from inline comments.

Nothing about behaviour changes. Assertions, flows and test data stay untouched, so no new test is needed. What matters is that the whole suite still compiles and runs after the method renames. Since JUnit finds tests through @Test, renaming is safe unless something elsewhere refers to the old names, which probably nothing does but still needs a quick search. A project-wide search for "job" and "target T" is also worth doing to catch any stragglers in the files not yet touched.